When the main screen opens, it reads the stored panel response from shared preferences and parses it with Gson twice: once to lay out the home page icons and once to work out whether the account has expired. This is repeated work on the main thread during startup. It also means the two steps could in principle act on different data if the stored value changed between reads. The screen should read and parse that response once per startup, with both steps using the same data and keeping their current behaviour.

Right now onCreate calls setupUI, which builds a CustomBaseUrlResponse from SharedPrefs under Constant.STR_DynamicBaseUrl_RESPONSE and uses its userdetails and homepage icons. A little later onCreate calls checkAccountExpiry, which fetches and parses the same string again to read getData().getExpiryDate() and set Constant.isAccountExpired. Both methods parse identical input, so the second parse adds nothing. It only costs time and leaves room for the two views to drift apart.

I will parse once at the top of onCreate, just after setContentView, and pass the object into both methods as a parameter. I prefer this to caching it in a field because the value is only needed during this startup sequence, and a field would invite later code to use a stale copy. Null handling stays as it is. Both methods already check for a null response and null nested parts, so an empty or missing preference still yields null from Gson and falls through the same guards. The loadPlaylist branch between the two calls does not touch this value, so passing it along does not change order or behaviour.

setupUI is private, so onCreate is its only caller. checkAccountExpiry is package-private, though, so I need to search for other callers, perhaps in onResume or another class, and have them pass a freshly parsed response. They should not lose the ability to re-check. A test should confirm that with a stored response the icons and the expiry flag come out as before, including a past and a future expiry date. It should also confirm that with no stored response neither method throws and isAccountExpired is not set to true.